The overridden listener callbacks in AudioDialog have parameter names that misstate what they carry. For example, `start` calls its hint word `result`, and `recogError` calls its error message `recogResult`. Rename the parameters so anyone reading or maintaining the dialog understands each callback's data correctly. Behaviour must not change.

AudioDialog implements several callbacks from the UI listener interface. Their parameter names are misleading. `start(String result)` is probably handed a hint word, not a result. `updateVolume(int currentVolume, int maxVolume)` most likely receives a percentage and a raw volume, and the body ignores both. `onlineResult` logs a string called `recogResult`, but it is probably an NLU result. `recogError` shows its argument in `mContent` as if it were a recognition result, when it is really an error message. The parameter names should match what the interface probably declares: `hintWord`, `volumePercent`/`volume`, `nluResult` and `errorMessage`.

This is a pure rename. Java overrides match on types, not names, so nothing else has to change. The bodies stay the same apart from the renamed references in the `KLog.d` call and the `mContent.setText` call. I should check the interface declaration to confirm the intended names and the meaning of the two volume ints. No new test is needed beyond confirming the build and that the dialog still shows the error text.